When a location fix is obtained but reverse geocoding yields no address, the location callback still reports success with an empty string. Callers then treat an empty address as a valid result. Success should only be reported when a non-empty address exists, and geocoding failures should leave a trace.

Right now, when `location` is non-null, I build the address from province, city, district and address title via `getAddress`. I pass `true` to `callback.callback` no matter what that string contains. `getAddress` catches any exception and returns the bean as it stands. So a geocoder failure, or a point with no address data, gives a bean with empty fields. `StringUtils.getNotNullStr` turns each of those into an empty piece, and the caller gets success with "". I'll build the string into a local `addressStr` first and use `StringUtils.isNotEmptyString(addressStr)` as the success flag. Callers then see the same false they already get when `location` is null.

The empty catch block in `getAddress` hides why geocoding failed. Logging with `e.printStackTrace()` is the minimal fix, and it keeps the current return behaviour. A test should check that a bean with all fields empty yields `false`, and that any non-empty part yields `true` with the joined string.